The quick action row's height is set wrong. It should be the configured item height plus a small 2dp margin. Instead the 2dp is converted to pixels first and then converted again, so the row grows by a density-scaled amount and comes out too tall on high-density screens.

Right now QuickActionView sets its height by taking XMLAttributes' getItemHeight(), adding ViewUtils.dpToPx(2, context), and passing that sum to dpToPx again. The inner call already returns pixels. The outer call then treats those pixels as dp and scales them by density a second time. At density 1 this does no harm. At higher densities the extra margin grows with density. The item height itself is converted once, which is correct. Only the margin is off.

The fix I want is to add the plain 2 to the item height in dp and convert the total once. I could convert each part separately and add the pixels, but one conversion is simpler and avoids rounding twice. Whatever else uses getItemHeight for sizing probably deserves a look for the same mistake. A test should check that at several densities the layout height equals dpToPx(itemHeight + 2). At density 1 the old and new heights should match.